Some levels skip an obstacle or gift slot below the level's count. In play, that slot keeps the piece from the level played before, so stray objects appear. The level test only checks the highest slot used, so these gaps pass. The test should fail whenever a slot below a level's count is left unplaced.

For each level, the test sets every obstacle and gift slot to UNSET and calls SwtichLevel. It then records the highest placed index plus one and compares that with FAF.noObstacle and FAF.noGifts. A level that writes gift slots 0, 2 and 3 still yields a count of 4 and passes. So does a level that writes obstacle slot 28 twice and never writes 25. In the game, though, those skipped slots are not reset and keep the previous level's piece. I add a running count of placed slots next to the two highest-index counts and assert that it equals obstacles plus gifts. Each array's placed count can never exceed its own highest-index count, so the sum matches only when neither array has a gap. One assertion per level is enough, and I don't need a separate check per slot.

Once the test checks this, the level data has to pass it. The gift written at x 2700 moves to slot 1. The obstacle written first at x 4400 moves to slot 25. The GiftLvlSize entry that reads 4 becomes 3. Other levels may need a look too.